In the restaurant category list adapter, the tint helper and the local variable built from it are named as though they hold a color resource ID. They actually hold a resolved color integer. The name invites a future mistake, such as passing the value to an API that expects a resource ID. The names should say what the value is, with no change in behavior.

The helper returns the result of ContextCompat.getColor for R.color.black when the category is selected and R.color.white when it is not. That is a resolved ARGB int, not a resource reference. The call site stores it in tintId and passes it to mText.setTextColor and mImage.setColorFilter. Both of those take a color value, so the code works today. The naming is the only problem: "Id" sits next to backgroundId, which really is a drawable resource ID. A reader could easily pass tintId to something like getColor a second time, or treat it as a resource.

I'll rename the method to getImageTintColor and the local to tintColor, and leave the logic exactly as it is. Another option is to return the resource ID and resolve it at each call site. That would spread the ContextCompat.getColor calls around and change more code for no benefit. The method is private, so its callers in this class are probably the only ones to update. There is no behavior change, so no new test is needed.